Several UI tests, such as JobOfferTest, CallTest and ChatActivityTest, each open a chat screen with the same two steps: launch ChatActivity with an intent for the chat, then wait for it to settle. This duplicated boilerplate is noisy and easy to get subtly wrong. Tests should open a chat in one readable step.

Today every test that needs an open chat calls launch with ChatActivity and ChatActivity.createIntent on the Robolectric application, then calls settle() on the next line so the messages can load from the server and database threads. JobOfferTest does this twice, and CallTest and ChatActivityTest repeat it. If a test forgets the settle, its assertions run before the messages arrive. That is why the pairing should live in one place and not be copied.

I'll add an extension on AppTest next to settle in the shared test helpers. It takes the chat id, launches the activity, runs settle, and returns the ChatActivity so the tests can keep reading chat.binding. It has to import ChatActivity and RuntimeEnvironment there. In each test file both statements collapse into a single openChat call. Some test files may then no longer use their RuntimeEnvironment import, and I should check that. The assertions stay the same, so the existing tests serve as the check that the shared version behaves like the copied code.